The video player base class is being folded into a single process-wide video player manager, which plays article videos and also holds the shared video helpers, including preloading. The ad card holder still calls preload through the old player class. It needs to keep both videos of a two-video ad card ready for preloading as soon as the card is bound, through the new home of those helpers.

Right now AdCardHolder imports BasePlayer and calls its static prepareVideoPreload for the left and right articles right after setting the titles, so both videos get preloaded as soon as the card is bound. BasePlayer is being replaced by VideoPlayerManager. GifVideoManager now extends VideoPlayerManager, and VideoPlayerController2 creates one for player type 2. The new class says it holds the process-wide helpers: resolved play URLs, leech URL lookup, the proxy cache and preloading. Once BasePlayer is gone this holder will not compile, so the import and both calls have to move to the new class.

This should only retarget the calls. The arguments stay context and the article, and both still run at bind time, so preload behaviour should stay the same. I still need to confirm that VideoPlayerManager has a static prepareVideoPreload with the same signature. I also need to search the project for any other BasePlayer references. A test should check that binding the card asks for preload for both articles.